The field selection wizard page has casts that do nothing. The tree factory results are cast to Tree, and the stop-scan link is cast to Link before its selection listener is added. These casts are already implied by the declared types, so they only add clutter and compiler or IDE warnings. Clean them up without changing how the page behaves.

In FieldSelectionPage, the foreign tree panel and the local tree panel each get their tree from a WidgetFactory2 factory: treeFactory and plainTreeFactory respectively. Each result is wrapped in an explicit (Tree) cast. The scan panel does the same kind of thing when it casts the stop-scan control to Link just to call addSelectionListener. The page already calls setLayoutData, setText and setBackground on that control directly, without any cast. That suggests the variable is declared with a type that has those methods, probably Link. Since setText and setBackground also exist on other widget types, I still need to confirm the declaration. The createTree casts only compile cleanly away if createTree returns Tree. I'll check the factory's signature, but the casts look redundant.

The fix is simply to drop the casts and leave the calls themselves as they are. The StopScanListener still gets added to the same button, and the trees still feed into TreeViewer construction. If either declared type turns out wider than assumed, the compiler will tell me, and in that case I'd leave that cast in place. No other files need touching. There's no behaviour to test beyond a build without warnings and the page opening with both trees and the working Stop scan link.